When a web-to-app user's program is set up, the achievements step and the sync dependency do not pull the user's existing state from the backend. Achievements come up empty or stale instead of reflecting what the user already earned. Program init should restore achievements from Supabase and use the progress-side data sync.

Web2AppProgramInit runs its setup steps in order inside a try block. A failure skips the remaining steps and is only logged, never rethrown. The first step calls achievementsManager.initialize(), which probably sets up local state only. A web-to-app user arrives with an account that may already hold achievements, so local-only initialization leaves them missing. I'll call loadFromSupabase() as that first step so the user's earned state is fetched before tourManager.disableHardMode() and the later steps run. Because this step now goes over the network, a fetch failure will skip every following step. That is the existing behavior for any step, but it becomes more likely now, and I need to check that it is acceptable.

The SyncManager type now comes from app.progress.DataSyncManager, aliased so the existing references keep compiling. I still need to confirm that DataSyncManager exposes the same methods this file calls. A test should check that init loads achievements from the backend, and that a load failure is logged and does not throw.